Intent extra keys and the shared-preference key for setup success are typed as string literals in each activity of the device setup and login flows, for example "stick_info", "wifo_info", "sn_code" and "init_success". Sender and receiver only agree because the strings happen to match, and one of them is already misspelled. A typo on either side would silently deliver a null and crash a later screen. Each key should be defined once and used everywhere by reference, with no change in behaviour.

Here in SetNetworkActivity, onCreate reads the Stick with the literal "stick_info" and uses it without a null check. The password branch sends that Stick and the current Wi-Fi info to InputPasswordActivity under "stick_info" and "wifo_info". The activation path sends the serial under "sn_code", and a successful setup writes "init_success" through SPUtils. InputPasswordActivity, LoginOtherAccountActivity, DeviceActivationActivity and AddWifiActivity repeat the same literals on the other side. Nothing ties the two sides together, so a mismatch shows up only at runtime, as a null stick or wifiInfo.

I will use shared constants: AddDeviceActivity.STICK_INFO and AddDeviceActivity.INIT_SUCCESS, DeviceActivationActivity.SN_CODE, and a WIFI_INFO constant on this class, which the other screens reference as SetNetworkActivity.WIFI_INFO. Each constant sits on a class that owns the flow, so callers reach it by an obvious path, and I avoid starting one global keys file. The same sweep also moves the login screens to Constants.WECHAT_CODE and to the keys that PhoneVerificationActivity, OtherWebActivity and MainWebActivity define.

The main risk is the values of the constants. INIT_SUCCESS is a persisted preference key, so it has to keep the exact old string, or flags already saved on devices stop being read. The Wi-Fi key is only used inside the process, but every reader and writer has to move to it together. That includes wherever this class reads the AddWifiActivity result, which I still need to check. A test should launch InputPasswordActivity from this screen and assert that the stick and wifiInfo arrive non-null. It should also assert that the value stored under INIT_SUCCESS matches the old "init_success" key.